The home screen composable no longer lines up with the rest of the home feature. Its imports point at packages with short, unclear names. It still calls APIs by names that have since changed: the view model state, the error dialogs, the popups, the analytics logger, the scroll-to-top helpers and the bottom table cell callbacks. As a result the file does not build against the current code. I want it to compile against the real androidx packages and the project's current APIs, and to keep the screen's layout, dialogs, popups and analytics wired the same way, so the home screen can be built and tested again.

At the moment the file imports things like B.LazyColumn, Z.remember, P0.semantics, Y.d_2, he.d and r0.i_2, and calls a modifier named f(). I can't tell what those package names stand for. From the way they are used, they are the Compose foundation lazy APIs, the runtime state helpers, UI semantics, a coroutine launch, a geometry Rect and fillMaxSize. So I will point each import at its androidx home. Where keeping the old local name avoids churn in the body, I will alias it, for example WindowWidthSizeClass as d_2, Rect as i_2 and launch as d. The same applies to the app bar, the mission callbacks and the scroll helpers: they move to their current packages under aliases, so the body reads the same.

The bigger cause is API drift. Several things the file calls by their old names have been renamed:
- the view model state is now HomeViewModel.ViewState, with fields such as showIabPaymentError and karteBanners, and its data carries curationTopics;
- the bottom table cell callbacks are HomeBottomTableCell.Callbacks;
- the upsell now takes a ScreenKindEnum;
- subject clicks carry a SubjectCardFragment;
- the payment error is PaymentErrorRepository.ShowIabPaymentError.

The sibling lazy-column content class already uses ViewState, Callbacks and WindowWidthSizeClass, and the fragment already imports SubjectCardFragment, so matching those types is the natural fix. Writing adapters back to the old types would just keep two vocabularies alive.

The dialogs follow the same pattern. ErrorDialogRes becomes ErrorDialog, with positive and negative button text and onDismiss and onPositiveButtonClick. GeneralErrorDialog now needs both onDismiss and onRetry, and I will reuse onDismissShinkobetsuError for its dismiss, as the DataLoadError branch already does. The popup cases lose their Popup suffix. showAlnoVioScheduleDialog becomes HomeAlnoVioScheduleDialog, and its parameters become shouldRemindAlnoVioKindId, onAutoScheduleClicked and onManualScheduleClicked. LandenixGuideDialog now takes dismissible, onNavigateToLandenix and onClose. I will feed dismissible from enableForceTransitionToLandenix, but whether that flag's meaning matches dismissible, or needs negating, still needs a look. The analytics calls move to logScrollToDraneFenClick and to logDraneFenClick with topicCode, lessonCode, topicIndex and lessonIndex. Passing totalCount as lessonIndex matches the new argument order, but I should confirm that mapping with the logger's owner.

Some conditions change meaning, and I want to be exact about them. The Shinkobetsu flag becomes currentDayOfMonth <= d_2.Compact, because the parameter is now a width size class even though it keeps its old name. The scroll-to-top button now checks that curationTopics is non-empty, and a null data object still hides it. The tab reset keys on karteBanners, so the index returns to 0 whenever that value changes. In the onboarding spotlight effect, the derived pair now reads layoutInfo.visibleItemsInfo. The preview subject list uses SubjectCode.all and builds every entry as SubjectType.MAIN, so the MAIN filter keeps all of them.

Other files have to move with this one, and some already do. HomeFragment switches its imports and now calls getOnboardingStatus() and the top-level createDialog, passing the activity as its first argument. HomeLazyColumnContent takes the new callback types and calls renderSection and renderItem. NotificationPermissionGuideDialog now exists, so the NotificationPermission popup branch has something to call. I need to check every caller of the public HomeScreen for the new parameter types, including any previews or tests.

For tests, I would pin down the following:
- the lazy column still has the "lazyColumn" test tag and resource-id semantics;
- the scroll-to-top button is hidden when curationTopics is null or empty;
- each throwable type shows the matching dialog and fires the right callbacks;
- the IAB payment dialog appears alongside an error dialog, passes its error to navigateToGooglePlay and dismisses through onDismissIabPaymentError;
- each popup kind renders only its own dialog;
- the tab index resets to the first tab when karteBanners changes.